The ambient screen classes carry noise that makes them harder to read: explicit super() calls, redundant float and double casts, and split declare-then-assign variables. This should be tidied so the code reads plainly while drawing and sizing behave exactly as before.

In the AmbientSimpleDigital constructor there is an explicit super() call. The compiler inserts it anyway, so it does nothing. On watches, the text size and padding are computed as the density-scaled value plus 0.5, truncated to int, and then cast to float. setTextSize takes a float and padding is probably a float field, so the int widens on its own and the float cast is redundant. The (int) cast has to stay, because it is what does the rounding that the comment describes (120 at density 2.0). In onDraw, hour is declared and then assigned on the next line, which can become one initialised declaration. AmbientSimpleAnalog has the same kind of clutter: a (double) cast on an expression that is already a double because it divides by 12d.

I am choosing to remove only the casts and statements that have no effect, instead of restructuring anything. The values stay identical. A test should check that on a device with density 2.0 the text size is 120 and the padding is 20. It should also check that the analog hour rotation for 3:30 still comes out at 105 degrees.